When a property is added to a device, the duplicate check compares the new property's primary key against the "key" field of the properties the device already has. Adding a property whose key already exists therefore writes a duplicate. It should return the existing property instead. The `init` flag also needs to read correctly across threads.

`addDevicePropertyToDevice` takes the property's key from `getPrimaryKey()` and then queries the device's properties with `equalTo("key", ...)`. The primary key and the "key" field are probably different values, so the lookup seldom matches. A property with a key the device already holds gets copied and appended again, which gives duplicate entries. Using `getKey()` compares like with like, matching the field being queried. I also have to fix the javadoc, which says "primary key" and so describes the wrong behaviour. I keep the null guard: when the key is null, no lookup happens and the property is written as before.

Separately, `init` sits beside `cacheLock`, so it is probably checked outside the lock as a fast path. Making it `volatile` ensures a thread that sees `true` also sees the state that was published before the flag was set. A test should add two properties with the same `key` but different primary keys and assert that the second call returns the first instance and the device's list does not grow.